Dragging or pinching stickers in the touch sticker view misbehaves in multi-touch cases. When a gesture is cancelled by the system, the view never cleans up, so it can stay mid-gesture. When a second finger lands or lifts, the sticker jumps because the drag reference point is stale. A stale sticker center can also survive after tapping a video sticker's edit or close control. Gestures should end cleanly and move smoothly.

Today the view's onTouchEvent resets state only on ACTION_UP. On that path it clears isTwoTouch and twoTouchLength, then calls stopRecord, which pauses playback, clears scaleAndRotateMat and returns to NONE. ACTION_CANCEL is not handled, so an interrupted gesture, for example when a parent steals the touch, leaves the view in its drag or scale state. The fix is to send ACTION_CANCEL down the same cleanup path as ACTION_UP. Pointer changes are also unhandled. The move handling probably computes deltas against touchPoint and against twoTouchLength. When a finger is added or removed, those references describe a different finger set, and the next move jumps. On ACTION_POINTER_DOWN or ACTION_POINTER_UP I reset touchPoint to a pointer that is still down and zero twoTouchLength so the pinch distance is measured again. Usually that pointer is index 0. If the lifting pointer is index 0, I use index 1. These are masked actions, so I compare getActionMasked(), not getAction().

On the down path for a TouchVideoSticker, hitting the edit or close control returns before stickerCenter is set. A value from an earlier gesture could then linger. I clear stickerCenter as soon as a video sticker is selected and update the comment to say so. Tests should check that a cancel event resets the state the way up does. They should also check that adding or lifting a second finger, including lifting the first one, causes no jump on the next move.